When diamonds are spent from background threads, some deductions can be lost: two spends at about the same moment can both start from the same balance, so the user keeps diamonds they paid. Every spend should always be taken off the balance, whichever thread calls it.

Right now `spendDiamond` reads the current `AppMoney` with `getValue()` on whatever thread calls it. It computes the reduced balance there and then publishes it: directly on the main thread, otherwise probably through `postValue`. Off the main thread this is a read-modify-write with no ordering. A posted value isn't visible to `getValue()` until the main thread applies it, so two background spends can read the same balance, and the later post overwrites the earlier one. Locking the method wouldn't help, because the value stays stale until the post lands.

I'll make the whole spend run on the main looper. If `Looper.myLooper()` isn't the main looper, I post a call to `spendDiamond(cost)` through a static main-thread `Handler` and return. Reads and writes then happen one after another on a single thread. The trade-off is that a background caller's spend becomes asynchronous. The null-balance check also runs when the posted task executes, not at call time, so callers that expect an immediate effect still need a look. A test should fire several spends from background threads and check that the final balance reflects all of them. It should also check that a spend on the main thread is applied synchronously.